A joined (linked) notebook's note list fails to show its notes. The note query skips the notebook join when only the projection refers to notebook columns, including the permissions a linked note's list reads. The list should show every synced note in the joined notebook, including ones that arrive in a later sync.

Right now `notes` decides whether to join the notebook table by looking only at `sortOrder`, `groupBy` and `selection`. It checks for the notebook table prefix, and in the sort order also for the unqualified `name_string_group`. It never looks at the projection. For linked notes the list reads `permissions`, which comes from the notebook. If nothing else mentions the notebook, `rewriteProjection` gets `joinNotebooks` false. The query then probably fails or returns nothing, and the linked note list comes up empty.

My fix is to flatten the projection with `TextUtils.join` and test it the same way as the other clauses. Projection columns that are qualified with the query's own notebook table, `remote_notebooks.` for linked notes and `notebooks.` otherwise, will trigger the join. For linked queries only, a bare `permissions` column will trigger it too. A null projection must still work, so the joined string stays null and `mentions` has to handle null, as it probably already does for a null `sortOrder`. I'm not joining notebooks on every query, because that would add a join to plain note lists that don't need one. The test needs three things. A joined notebook's list shows both its original note and one that arrives in a later manual sync. Search from that list still works. Picking the notebook on the home sheet lists its notes.